The survey page fragment no longer compiles against the renamed survey models and views. Several members it uses have new names. The page view's submit-update call, the adapter's list property, the translation's point and settings collections, and the translated message fields for back navigation, input placeholder and the "answer required" error have all been renamed. The fragment needs to use the current names so the module builds again. Surveys must behave exactly as before, and translated text must still fall back to the default messages.

Right now the fragment calls members that no longer exist. It calls pageView.updateSubmitView() after saving the disclaimer checkbox state. It assigns the list to adapter.items before calling notifyDataSetChanged(). It looks up point translations through translation.pointTranslations and reads settings through translation.settingsTranslation.messages. On that messages object it reads backText, inputHint and errorText. The translation, adapter and page view types have been renamed to updateSubmitState, pages, points, settings, navigationBackText, inputTextPlaceholder and answerRequiredText. So the fix is renaming each call site. I am not adding any adapters or aliases.

I need to be careful here. Only the fields on the translated messages change names. The local SurveyMessages still takes submitText, backText, inputHint and errorText, and submitText keeps its name on both sides. Three of the TextDefaults.firstNotBlank calls therefore pair a new translated name with an old default name. I have to match them by meaning: navigation back goes with backText, the placeholder goes with inputHint, and answer required goes with errorText. If I mix up the positional arguments, SurveyMessages would get the wrong text even though everything compiles. The fallback when translation is null stays as it is. So does the point lookup by pointId.

Other modules had similar renames, such as the OTP error style that becomes otpErrorItem. Those are separate call sites. I should still search the project for any remaining uses of the old names. A test should render a page with a partial translation. It should check that each translated message ends up in the right slot, that blank fields fall back to the defaults, and that a translated point replaces the displayed point.